The account singleton in the account.login package is being renamed from LocalAccountManager to AccountManager across the app. The bind-phone presenter's password reset still references the old name. Without updating it, the module stops compiling and the password-change flow breaks.

BindPhonePresenter imports account.login.LocalAccountManager. Its changePassword method calls RetrofitClient.getService(AccountApi.class).resetPassword with the auth token, the new password, and LocalAccountManager.getInstance().getToken(). The account singleton is being renamed, and other presenters such as AvatarPresenter are moving to AccountManager.getInstance() for getUser and saveUser. Once the old class is gone, this file will not resolve its import. I could keep a LocalAccountManager alias that delegates to the new class, but that leaves two names for one thing. A direct rename of the import and the single call site is simpler.

The behaviour should stay the same. The token comes from getInstance().getToken() as before, and the call still passes it as the third argument to resetPassword. I assume the new class keeps a getToken with the same meaning, but that still needs a check. I should also search the whole project for any remaining LocalAccountManager references. A test should check that changePassword still sends the current stored token to resetPassword.